Two helper classes do the same document-file work: one reads, writes and caches text, and the other handles images and paths. Callers use both, and the duplicate code is drifting apart. Merge them into one utility so every caller, including the folder setup thread that loads format lists, goes through a single implementation.

FolderSetupThread reads the Chinese format list from the text_cache/formatdata path that PubDevice resolves. When the current language string differs from the Chinese one, it also reads text_cache/formatdata_en and uses that instead, and both reads go through FileUtil.readTextFile. The FileUtil class is becoming DocFileUtils, and the image side (the old BitmapLoader calls in ImageToTextActivity) is being routed into that same class. I could keep a thin FileUtil wrapper that forwards to the new class. That would leave two names for one thing, though, and drifting apart is the problem I am trying to fix. So I update each call site directly. Nothing here changes behaviour: same paths, same language comparison, same JSON parsing afterwards.

What else has to change is every other FileUtil or BitmapLoader reference in the project. Inside the renamed class, its own qualified self-calls need the new name too. I still need to check that the new readTextFile behaves the same as the old read, especially when a file is missing. A test should load both format files and check the folder list for each language.